Lambda and composable bodies across the app return n7.n_2.a, a field whose name tells readers nothing, to signal "no result". Every such body should return the standard Kotlin Unit value instead, so readers can see at once what is being returned.

In FriendChipsContent the composable body has two exits. One is the early skip path, taken when ($changed2 & 0x93) == 146 and $composer.B() holds, which calls $composer.P() first. The other is the normal end after $composer.p(false). Both return n7.n_2.a. Callers of this b8.g_2 lambda probably ignore the value, but a reader has to go and look up what n7.n_2.a is before knowing that. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly, and the other lambda classes in the project move to it too.

Returning null is the obvious shortcut, but I'll avoid it. Code that checks for or casts the result to Unit could then break, which makes Unit.INSTANCE the safer choice. I still need to check that n7.n_2.a really is the Unit singleton. If it is, behaviour is unchanged. A test should call invoke on both the skip path and the normal path and assert that the result is the same object as Unit.INSTANCE.